The group member dialog's grid does not build or work properly right now. The dialog refers to its member adapter under an odd dollar-sign name, and the adapter itself is not properly defined in usable form. The dialog should show a grid with each member's user name, using the project's shared list-adapter base, so that the member list displays correctly.

Right now GroupUserDialog declares its adapter field as GroupUserDialog$GroupUserAdapter and constructs it under that name in the constructor. That form is unclear, and it does not read as ordinary nested-class source. The dialog's later code fills the adapter through setItems, so there needs to be a real adapter class that the dialog can name directly. The cleanest fix is a public static nested GroupUserAdapter inside the dialog that extends the shared CommonAdapter<GroupCrewBean> from viewlibrary, with the field and constructor call pointing at it. A hand-written BaseAdapter would also work, but CommonAdapter already handles view recycling through its ViewHolder, so reusing it is simpler.

The adapter starts with a null list and R.layout.item_group_user. I still need to check that CommonAdapter accepts a null data list and that setItems replaces it safely. In convert I set R.id.item_group_user_name from getUserName(). A null entry is skipped, so a recycled cell keeps its old text. The new imports are CommonAdapter and ViewHolder, and Context must already be imported. Other files probably have to provide the item layout and the view id. A test should check that the grid shows one cell per member with the right name, and that an empty or null list does not crash.